The audiobook detail fragment no longer lines up with the reworked MVVM base fragment and view-data API that its sibling detail fragments now use. The base fragment's type parameters are now ordered binding, view model, then param; this fragment still passes them as view model, binding, param. It also reads page state through accessors the view data has replaced. It needs to follow the same shape as its siblings. The ad banner, the limited-time promotion display and the one-shot promotion request must still fire only after the page has loaded successfully.

Right now AudioBookDetailFragment declares BaseMvvmFragment with AudioBookDetailViewModel first, DetailContentBinding second and BaseSimpleParam third. Its parseParam override is declared to return BundleParamWriter, even though the fragment's param type is BaseSimpleParam. Two places observe page state through getViewData().getPageState().getStateData(), and three places gate on getPageState().isDataReady(). These are the ad banner set up at init, observeLimitFreeTime, and the promotion request guarded by promotionLoaded. Sibling fragments such as AudioBookDetailMultiCheckedFragment and AudioBookDetailProgramFragment now pass binding, view model, param to the base, and they read state through getStateTracker(). So this fragment is the one left behind on the old contract.

The fix is mechanical, and I want to keep it that way. I swap the first two type arguments so the binding comes first. I change the parseParam return type to BaseSimpleParam so it matches the declared param type. I route both observers through getStateTracker().getStateData() and replace all three isDataReady() calls with isSuccess(). I could leave a getPageState() alias on the view data, but that would keep two names for one state and work against what the sibling fragments have already moved to. Following their pattern keeps the family consistent.

Some edge cases need checking. First, isSuccess() must mean the same as isDataReady() did, namely loaded with data. If it turned true in some other state, the banner or the promotion request could fire at the wrong time. I still need to confirm that in the tracker. Second, the observers stay typed Observer<PageState.DataItem>, so getStateData() has to expose that same item type. The siblings suggest it does, but I'll check. Third, parseParam returns isSameViewModel(arguments), so that helper's return type has to be assignable to BaseSimpleParam. It probably is, but it needs a look. Also, the promotionLoaded flag is still set when the request goes out, so the promotion is still requested only once.

A test should cover three things. The ad banner appears only once state reaches success. The promotion request goes out exactly once across repeated state changes. The limit-free time display still depends on the tag text, isTimeValid and the active promotion flag, together with a successful state.